The filter manager is still only reachable through its own filter-specific interface, while the editing screens are moving to the shared PhotoEditMgr contract from app.editor. Because of that, the filter list view cannot get its manager from AppFactory by the same type the rest of the editor uses, and two parallel contracts have to be kept in step. The filter manager should be offered as a PhotoEditMgr, with listeners of the shared listener type. Loading filter groups, applying a filter to a bitmap, downloading a group and the startup load must all behave exactly as before.

Right now FilterMgr extends CMObserver<IFilterListener> and implements IFilterMgr. It keeps a fixed list of FilterGroupBean entries and exposes them through getFilterGroup(). addFilterToImg applies a filter id to a bitmap and returns null when either input is null. getFiltersByGroupId collects option paths for a group from FilterLocalPackage. getRiManFilterCode reads option 1259 of group 253, falling back to "0". asyncFilterGroup appends a group from a path. asyncAllFilters loads every group that has a local file, and requestFilter downloads a named group through FilterViewModel and then appends it. FilterListView asks AppFactory for an IFilterMgr, so it is tied to the filter-only contract.

What I need is for FilterMgr to satisfy PhotoEditMgr and CMObserver<SimpleListener> instead. The members then take the names that interface declares: filters and saveDir become read-only properties, and the methods become addWatermark, loadAlbumPaths, saveImage, showAdThen and requestPermission. Several of those names do not describe what the bodies do. addWatermark applies a filter, and saveDir returns a filter code. I keep every body as it is and keep the existing comments, such as the "0" fallback and the "null" path string, so the behaviour stays readable. I could keep IFilterMgr alongside and adapt between the two, but that keeps two contracts for one object. Implementing the shared interface directly is simpler, and FilterListView only needs its import and its createInstance type switched to PhotoEditMgr.

Inside the class, calls that went through the old names now go through the new ones. showAdThen iterates filters and compares its counter against filters.size. The download path in requestPermission calls saveImage. The completion logic is unchanged. Every group increments the counter whether or not FilterUtil finds a local file, and asyncComplete fires when the count equals the group count. I am not changing how it behaves when a load never calls back; the comment stays.

There are a few type shifts to watch. filters is a List rather than the MutableList that getFilterGroup returned, so any caller that mutated the result needs a look. loadAlbumPaths takes a callback of List<String> instead of List<String>?. That is fine here because the body always passes a non-null pathList, but existing lambdas written against the nullable type may need adjusting. Listeners registered on this manager must now be SimpleListener, so anything that registered an IFilterListener or relied on its callbacks needs checking.

Outside this class, the AppFactory registration probably needs PhotoEditMgr mapped to FilterMgr. Without that, FilterListView's createInstance lookup would not find this class. Every other caller of IFilterMgr and its old method names, such as startup code calling asyncAllFilters or screens calling requestFilter or getRiManFilterCode, has to be moved to the new names. Whether IFilterMgr and IFilterListener can then be deleted depends on whether anything else still refers to them, and that still needs a look.

Tests should pin down the following. filters returns the same groups in the same order as before. addWatermark returns null when either the id or the bitmap is null. loadAlbumPaths always invokes its callback with a non-null list, empty when the group is not loaded. saveDir yields "0" when group 253 or option 1259 is missing. showAdThen calls asyncComplete exactly once after every group has either loaded or been skipped for lack of a file. Finally, resolving PhotoEditMgr from AppFactory should return the filter manager, so FilterListView keeps working.